The broadcast receiver that reacts to screen off, screen on and phone state events compares each incoming action against hand-typed strings such as "android.intent.action.SCREEN_OFF" and "android.intent.action.PHONE_STATE". The same receiver builds its time-tick filter from a literal too. A single typo in any of these would quietly stop the lock screen from responding, and nothing would flag it. The wanted outcome is for these checks to use the framework's own action names, so that the receiver's behaviour stays exactly as it is today.

Today ServiceReceiver.onReceive branches on intent.getAction() using raw strings. The screen-off branch launches the lock screen now or calls delayedLaunch(lockDelay). The screen-on branch refreshes state through Utilities.setDateBattery() and registers LockScreenActivity.timeReceiver with an IntentFilter built from "android.intent.action.TIME_TICK". A separate check on "android.intent.action.PHONE_STATE" sets mAutoSuspend and calls onLockPause when the call state is ringing. The ringing test already uses TelephonyManager.EXTRA_STATE_RINGING and EXTRA_STATE, so the file mixes framework constants with literals.

I'll swap the literals for Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON, Intent.ACTION_TIME_TICK and TelephonyManager.ACTION_PHONE_STATE_CHANGED. These hold the same string values, so matching is unchanged and the compiler now checks the names. I'm not adding app-level constants for these, because the platform already defines them. The app's own keys, such as preference names, the photo file name and the setup-next action, are a separate matter and get moved into Constants across the other classes.

Behaviour should be identical, so no control flow changes. One edge case stays as it is: getAction() could return null, and the equals call would throw. I'm not addressing that here. TelephonyManager is already used in this file, so it is probably imported already; that is worth a quick check. The manifest entries for these actions keep their literal strings and need a look to confirm they match. A test should deliver each of the four actions and confirm that the same branch runs as before, especially the ringing path and the time-tick registration.